The BLE scanning code in the sensor scanner spreads bare numbers through its logic. The API-level checks and the @TargetApi annotations use 18 and 21, and the scan for the device's service UUID passes a literal 0 as the Android scan mode. A reader has to know the Android tables to see that these mean Jelly Bean MR2, Lollipop and a low-power scan. The javadoc also says "scan mode 0". I want these values to read by meaning, in line with the sibling scanner and profile classes. Scanning behaviour must not change on any Android version.

Today SensorScaner picks between two scanning paths. When Build.VERSION.SDK_INT is 21 or higher, startScan and stopScan go through startScan21 and stopScan21, which use BluetoothLeScanner. Otherwise they fall back to startScan18 and stopScan18, which use the adapter's startLeScan and stopLeScan. The helpers, including getScanCallback21, carry @TargetApi(21) or @TargetApi(18) so lint accepts the newer API calls. The public scan entry point calls startScan with a one-element UUID list, a scan mode of 0 and a count of 1. The javadoc above it repeats "scan mode 0", which says nothing about what kind of scan that is.

Nothing is broken. The problem is readability and consistency. The same file mixes raw integers with framework names like BluetoothLeScanner, and the related classes use the same magic numbers. I plan to replace them with the Android SDK's own names. Build.VERSION_CODES.LOLLIPOP covers 21, Build.VERSION_CODES.JELLY_BEAN_MR2 covers 18, and ScanSettings.SCAN_MODE_LOW_POWER covers the 0 scan mode. I also want the comment to say "low-power scan mode". I prefer these platform constants to local private constants. They already carry the documented meaning, and they stay correct if anyone cross-references the Android docs. A local alias would just move the magic number one hop away.

The main thing to get right is that every substitution keeps its value. LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and SCAN_MODE_LOW_POWER is 0, so the >= comparisons and the scan mode handed to startScan21 stay as they are. One subtle point is that ScanSettings is itself an API 21 class, and the scan entry point runs on API 18 devices too. Because SCAN_MODE_LOW_POWER is a compile-time int constant, javac inlines it, and no ScanSettings class lookup happens at runtime on older devices. The same reasoning applies to the VERSION_CODES fields. I still need to confirm that ScanSettings is imported in this file; startScan21 probably already builds ScanSettings, but that needs a look.

The same cleanup belongs in the places that share these patterns. InternalScaner has the same 18/21 checks and annotations, including one on the scanCallback21 field. SensorProfile passes 0 as the scan mode to the bluetooth service and needs the ScanSettings import for that. While in those files, I can give the same treatment to other bare values that already have constants: the 125 MTU, the 0xFF partial-data command byte, the feature-map bits behind hasEMG and the others, and the notification type codes. I must check that each constant I reach for, such as MTU_SIZE, CommandType.CMD_PARTIAL_DATA, the InternalProfile.GFD_FEAT_* fields and SensorData.NTF_* fields, exists with exactly the old value. CMD_PARTIAL_DATA also needs its (byte) cast kept so the comparison against data[0] still sign-matches.

A test should pin down that behaviour is identical. On a device or emulator at API 21 or above, the scan should go through the BluetoothLeScanner path with low-power settings and one service-UUID filter. On an API 18 to 20 target, the legacy path should be used, and stopScan should stop the scan that startScan began. A compile-level check that the constants equal 0, 18 and 21 would guard against a wrong substitution.